Two terminal screens have layout problems that no test catches. When editing a terminal and picking an install address, the install-position row should show the shop's short name above the address on two lines and stay compact, not grow much taller than its text. On the terminal info screen, rows should all be the same height, and the 升级 button should stay fully visible on a small 480×800 screen. The tests should lock this in so these layouts do not regress.

The terminals tests currently drive whole flows. One edits a terminal, types a name, picks an address and saves. Another opens a box's info screen, waits for the firmware version and clicks the toggle to upgrade. They check text and toasts but nothing about geometry. A row that grows too tall, or a button pushed below the fold, passes unnoticed. The fixes for these layouts are probably in the layout resources, which I still need to check, so the job here is to pin the wanted geometry in the existing tests.

In the modify flow, after `pickAddress`, I idle the main looper so that text setting and the layout pass finish before I measure. Then I get the right-hand `TextView` of the `crv_install_position` `CommonRowView` through `getTvRight`. I assert that it has exactly two lines, short name over address. I also assert that the row is less than twice that text view's height, which catches extra padding or a fixed tall minimum. If layout had not run, both heights would be zero and the strict comparison would fail rather than pass quietly, which I want.

For the info screen I pin the device with `@Config(qualifiers = "w480dp-h800dp")` on that one test, so other tests keep their default size. After the version loads, I compare the heights of `crv_model` and `crv_version`, since the first row is the reference. I then use `getLocationInWindow` on `btn_toggle` and require its bottom edge to be at or above the decor view's height. I place these checks before the click, because the upgrade may change the button's state. The existing click and toast check stay as they are.